In the older app's short-video area, several screens still have gaps against the mock server. The comment sheet on the vertical feed only shows that some "N条评论" header exists. It does not show that the count comes from the video's real comment total, or that a comment typed into the expanded sheet is posted and bumps the count. One's own older home page should list one's short videos under 我的小视频. The 关注 tab's follow row should list the followed accounts plus a 关注更多 entry. All of this should work, and the J81 test should pin it down.

Right now OldAmberTest opens the feed's comment sheet from tv_douyin_comment and waits only until any dialog text ends with "条评论". That passes whatever number the header shows, even a default that never asked the server. I want the sheet to read the video's count from /app/appUserComment/video/getNum. The mock probably reports zero for the recommended video, so the test should wait for exactly "0条评论".

After that the sheet has to take a comment. The sheet opens collapsed, and the write button may sit below the peek height. So in the test I get the BottomSheetBehavior from the dialog's design_bottom_sheet, set it to STATE_EXPANDED, and let it settle briefly. Then I touch tv_amber_bottom_comment, fill the first EditText in the dialog with a short text, and press 发送. That should go through addSave, and the header should then read "1条评论". I keep a reference to the sheet's root because the send may come from a second dialog that sits on top of the sheet. The final wait has to look at the sheet itself, not whatever dialog is on top at that moment. Whether the app refetches the count or adds one locally still needs a look. Either way the test only asserts the visible number.

Liked and own videos already show on the account page through getLikeVideoList and getPersonalVideoList. The older home page, MyHomePageActivity started with no toType, should also list them under 我的小视频. Its data comes from /portal/resources/v1/myHupoList.jsp. The mock server probably needs that endpoint, returning items titled like 湖畔晨跑 and 老街小吃. The test builds the activity with a plain Intent through Robolectric and waits until the heading and both titles appear.

In ShortVideoFragment's 关注 tab, the test currently checks only that horizontal_rv spans the whole width and that the videos below sit two a row. The row's content should be the followed accounts from /portal/relation/cpList, followed by a trailing 关注更多. I count only visible title views whose grandparent is horizontal_rv, so titles in the video grid don't get mixed in. I expect exactly 江城骑行, 巷口美食, 关注更多, in that order, which also pins where 关注更多 sits. The mock may need cpList added to return those two names.

Once the follow row carries real entries, it may take up more of the viewport, and fewer grid cells may be shown in the test window. So I relax the video-count bound on that tab from at least four to at least two. I still require every visible cell to be half the list's width. The AI视 check keeps its at-least-four bound, and the 排行 check stays as it is.

The class doc comment should name myHupoList.jsp and the follow row, so the J81 scope stays honest. On the app side, the comment sheet's count request, the send path and the count refresh may need wiring. The home page's list and the cpList call may need the same. Which of these already exist still needs checking against each endpoint in the mock server.